Several methods across the storage and manager classes store a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes simple delegating methods harder to read. They should return the value directly, with behaviour unchanged.

In AOSManager, both getFileFromCache overloads assign the result of fileFeeder.getFileFromCache to a local path and then return it. The task-removal method inside the synchronized block stores tasks.remove(_task) in result before returning it. The pattern is the same elsewhere: StorageServiceFeeder builds a task into a local and passes it to startTask, the private create helpers keep a local only to return it, and DeviceHelper, FileUtilities and StorageFileFeeder do likewise. None of these locals is read a second time, logged or checked, so inlining them is a pure readability cleanup.

I am inlining expressions only, not restructuring. In the removal method the return stays inside the synchronized (this) block, so the lock still covers the remove, and the comment about equals-based matching and the false result for unrecorded tasks stays as it is. Argument evaluation order is unchanged, because each call already evaluated its arguments in one expression. No tests need changing. The existing tests for cache lookup and task removal should still pass, including the false return for a task that was never recorded.